The paginated list activities (news lists, weekly news, article list) still call the base list activity through its old, generic vocabulary: data request, loading start/stop, data-loaded callback, list refresh on next page. The base class's paging API is being renamed so list loading reads clearly. Every subclass needs to follow so the project keeps compiling and paging keeps working.

Today CommonNewsListActivity starts its request with requestData and then super.startLoading(). Its onDataLoaded override calls super.stopLoading(), and loadNextPage calls refreshList() after super.loadNextPage(). AbsListActivity's list-paging API is moving to list-specific names: requestList, showLoading/hideLoading, the onListLoaded callback, and loadMore for fetching the next page. Since onDataLoaded is marked @Override, a stale name would fail to compile, or would silently never be called if the annotation were dropped. So I rename every call site. I don't add adapter shims, because ArticleListActivity and WeeklyNewsListActivity need the identical edit anyway.

Behaviour should stay the same. The request still fires before initViews, so a fast response can still reach the callback early. An exception while building the JSON still skips both the request and the loading indicator. A test should check that the first page loads, the spinner hides on callback, and scrolling to the end fetches the next page through loadMore.